The image adapter file still carries its own diff callback for images, and it looks like dead or duplicated code. I want it gone so the adapter file only holds what it needs, and so there is one clear place for image diffing logic.

Besides NewsImageAdapter, this file declares ImageDiffCallback, a DiffUtil.ItemCallback over QuatevioMedia.Image. It treats two images as the same item, and as having the same contents, when their displayUri values match, so both checks do the same work. The DiffUtil import exists only for that class. The adapter extends ListAdapter, which needs some item callback, so before deleting anything I need to confirm what NewsImageAdapter actually passes. It probably uses another callback, or one declared elsewhere in the quatevio package, which would make this one unused or a clashing duplicate.

Removing the class and its import is simpler than keeping two equivalent callbacks in step. I will search the project for references to ImageDiffCallback, because any remaining use breaks the build. No behaviour should change if the adapter's callback lives elsewhere. A useful check is that the adapter still diffs image lists correctly, keeping items with the same displayUri stable across submitList calls.